This channel handler calls several library helpers through short, opaque names such as `g2.n_2.a`, `d1.b_2.l`, `d1.b_2.g`, `y2.h_2.a` and `e.d_2`. It takes guesswork to tell which check or API each one is, and the argument order is backwards from the usual convention. Please switch these spots to the public, documented AndroidX and Play Services APIs they stand for: argument and state checks, the main-thread task executor and task listeners, and the photo-picker contracts and requests. Behaviour should stay the same. The code should just be readable and keep working as those libraries evolve.

Several places in this handler reach library functionality through unclear short names. Image format validation calls `g2.n_2.a` with the message first and the boolean second. The camera release completer check calls `d1.b_2.l` the same way. The session surface check calls `d1.b_2.g`. The barcode detection task takes its executor from `y2.h_2.a` and attaches listeners with `task.b` and `task.a`. The photo picker builds contracts with `e.c_2(maxImages)` or `e.d_2()`, fills a `d.e_2()` request by assigning `pickRequest.a`, and gets the intent from `contract.b`. Reading any of this means guessing what each helper does.

From their usage I read these as the standard precondition and activity-result APIs. The image checks, the surface check and the camera check look like precondition calls. The executor looks like the main-thread task executor, and `b`/`a` on the task look like success and failure listener registration, since the comment says both share one executor. The picker pieces look like `PickVisualMedia`, `PickMultipleVisualMedia`, `PickVisualMediaRequest` and `createIntent`. I'll replace each with its public name. The image format checks go to GMS `Preconditions.checkArgument`, aliased as `GmsPreconditions` so it doesn't clash with androidx `Preconditions`. The camera release check becomes androidx `checkState`. The surface check becomes androidx `checkArgument`. The executor becomes `TaskExecutors.MAIN_THREAD`, the listeners become `addOnSuccessListener`/`addOnFailureListener`, and the picker uses `ActivityResultContracts` with `PickVisualMediaRequest(mediaType)`.

The key detail is argument order. The current helpers take the message first, while the public `checkArgument`/`checkState` take the condition first. I have to swap them in every call, or the code won't compile, since a String isn't a Boolean. I also need to match each helper to the right kind of check. The release completer check is about object state, so `checkState` fits. The format and surface checks are about inputs, so `checkArgument` fits. A wrong pick would change which exception type callers see, so I want to confirm those mappings against how `d1.b_2.l` and `d1.b_2.g` are used elsewhere.

I could keep the short names and just add comments. That leaves the code tied to names nobody can look up, so real imports are better. For the picker, the constructor that takes a media type should produce the same request as the old assignment of `pickRequest.a`. I still need to check that `ImageAndVideo` is what `e.d_2.b_2.a` meant and that `PickMultipleVisualMedia(maxImages)` keeps the limit semantics of `e.c_2`. Any mismatch would change which items the picker allows.

Edge cases stay as they are. The JPEG path still rejects non-JPEG inside the planes branch. The camera release check still requires `camera.p == null` before assigning the completer. Every surface is still checked before its cast. The follow-up scheduling after detection still reads `scanner.r` and is untouched. Beyond the new imports, the build has to provide the activity-result, core and Play Services tasks artifacts. Other files that use the same short helpers probably need the same treatment, so I'll search for them.

Tests should cover the following. A non-JPEG, non-YUV image raises an illegal argument error with "Only JPEG and YUV_420_888 are supported now". Releasing a camera twice raises an illegal state error with the release message. A surface that isn't `H.J0_2` is rejected. The picker intent for single and multiple selection carries the image-and-video filter and, for multiple selection, the limit derived from the options. Detection listeners also need to run on the main thread.